The ad component classes (the general ad component, plus the banner, native and app-open variants) refer to several shared types whose names say nothing: the per-ad-unit configuration object, the helper that sizes the stage and renderer maps, the enum of load stages (SIGNALS, RENDERER), and the render-in-browser settings object. Anyone reading or changing the wiring has to look up each one to learn what it is. These types should have descriptive names that state their role, used the same way everywhere they appear. Behaviour must not change.

Right now the component's wiring code names four shared types with strings that carry no meaning. The adConfig field, its constructor parameter and the local copy passed into SingleSignalSource as signalSources[19] are typed JdSj4TI2NJU5yQnmBPky. Every LinkedHashMap of stages or renderers is sized through MtFu1YJMidfnv.oLxxMghvdtEDwQIPBhWY. The SIGNALS and RENDERER keys come from KSLHkK9Fiky02Q9xOl. The object cast from parentComponent.rendererFactory.get(), handed to RenderInBrowserSetter and to PairSignalSource, is a BjW24e1mg. How the code uses each one makes its role clear, but the names hide it, and every reader has to work that out again.

I want to give each of these types a name that says what it is: AdUnitConfig for the ad unit configuration, MapCapacityHelper for the map-sizing helper, AdLoadStage for the stage enum, and RenderInBrowserSettings for the object behind setRenderInBrowser. This is a pure rename. I am not adding wrapper types or aliases, because that would leave two names for the same thing, and the confusing name would still sit in the signatures. I am also leaving the helper's method name oLxxMghvdtEDwQIPBhWY alone for now. Renaming it would touch every caller of that helper, probably outside these components too, so it needs its own look. The same goes for the other unclear names that remain here, such as sBbtwcQdyAPYdv, ZkkN7KGTnWFZ3D and mIfNoJ1emJ6MLAucOJd. Keeping this change to these four types keeps it small enough to check.

The rename has to reach every place that uses these types, or the code will not compile. In this class that means the field, the constructor, the local adConfig copy, both map-building sites and the two render-in-browser casts. The banner, native and app-open components use the same types in the same positions, so they change together. The type declarations themselves also need the new names, probably along with their source files, and any other users of these types elsewhere in the project still need checking.

One detail in the native component is worth noting. Its AdUnitConfig field and constructor parameter are called executorProvider, which is misleading for that type. I am changing only the type here, not the field name, so that this stays a type rename, but that field is a good candidate for a follow-up.

Nothing observable should change. The capacity hints stay the same: 2 for the two stage entries and 6 for the renderer map here, and 1 in the single-renderer maps of the other components. SIGNALS is still inserted before RENDERER, so LinkedHashMap iteration order is unchanged. The renderer string keys such as "RtbRendererInterstitial", "ThirdPartyRenderer" and "FirstPartyRenderer" are unchanged. The setting names "setCookie", "setRenderInBrowser" and "contentUrlOptedOutSetting" are unchanged. The casts still target the same type, just under its new name, so a mismatch at runtime fails the same way it did before.

For tests, the most useful thing to pin down is that the built stage map still iterates SIGNALS then RENDERER, and that the renderer registry holds the same keys in the same order. A component-construction test that passes an AdUnitConfig and checks that the same instance ends up in the signal source list would cover the field threading. Beyond that, a clean compile of all the components shows that no reference was missed.